The video casting screen refers to the selected DLNA renderer and its playback position through types and accessors whose names are unclear, such as `c_2`, `e_2`, `m().d()`, `b()`, `e()` and `f()`. Nobody can tell from reading it which call returns the device's friendly name, the elapsed time or the track length. We want this screen to use the Cling library's own device and position-info types and their named accessors. The device name, time labels and progress bar must behave exactly as they do now. The audio screen, the device list item and the device picker should match.

Today `VideoScreenActivity` keeps the chosen renderer in a field typed `c_2`. It shows the name through `device.m().d()`. Every polling tick asks `h.l().m(...)` for a callback typed on `e_2`, which fills the start label from `b()` and the end label from `d()`. When `e()` is non-zero it uses `e()` and `f()` as seconds to compute `durationMillSeconds`, the percentage for `binding.progress` and `currentDuration`. The logic is fine. The problem is that none of these names say what they hold. One clue is a comment that reads `e()` as the duration and `f()` as the elapsed time.

These correspond to Cling's `org.fourthline.cling.model.meta.Device` and `org.fourthline.cling.support.model.PositionInfo`. I will type the field and the callback generic with those. The name becomes `getDetails().getFriendlyName()`. The labels become `getRelTime()` and `getTrackDuration()`. The arithmetic uses `getTrackDurationSeconds()` and `getTrackElapsedSeconds()`. I considered adding small wrapper helpers over the existing calls, but that would leave another layer of indirection. The library already has well-known names, so I will use them directly. `h.l().m` and the `i` callback interface keep their current names. They are outside this rename, and only the type argument changes.

The behaviour has to stay the same, edge cases included. The zero-duration guard stays, so a receiver that has not reported a length still goes to the else branch, which sets progress to 0 and avoids dividing by zero. The null check on the callback result also stays. The `(int)` cast on the percentage is unchanged.

The type has to change everywhere it is passed around. `AudioScreenActivity` has the same field and polling callback. `SelectDeviceFragment` observes the device live data and implements `onItemSelected`, which needs the `Device<?, ?, ?>` signature. The generated item binding for the device list sets and reads the device variable. Its typed holder, `DeviceLiveDataModel`, probably also declares the old type and needs a look, along with the item-selected listener interface and the adapter. For a test I would feed the callback a `PositionInfo` with 30 s elapsed out of 120 s and check progress 25 and `currentDuration` 30000 ms. I would also feed a zero duration and check progress 0. Finally I would check that the name label shows the device's friendly name.